The trade login test keeps its own private helpers for opening the login screen, filling and submitting the form, reading a field's text, and following the screen the login starts. It also resets the static login and session state by hand in its setup. New tests for the trade menu and the setup menu need the same login flow and the same clean starting state. Copying all of this into every test class would be fragile. The login flow and the first-start reset should be shared across the test suite, and every test should begin from the same state.

Right now TradeLoginTest has four private static helpers. `open()` builds the TradeLogin activity and idles until the account type spinner has entries and the depart field has text. `text()` reads a TextView. `login()` fills account, password and captcha, using the shown captcha when none is given, and then taps the login button. `waitForNextScreen()` idles until the activity reports its next started intent, builds that activity and returns its class. Its setUp also clears AccountStore.credentials and accountRows, AppState.exchangeFlag and protectAccountState, TradeLogin.loginState and protectAccount, and calls TradeLogin2.clearSession(), on top of starting the server.

I want menu tests for TradeMenu and SetupMenu, and those can only be reached after a real login against the in-process server. Each of them needs the same open-login-wait steps and the same state reset. Static state such as TradeLogin2.sessionActive or saved account rows that survives from one test class to the next would make results depend on test order. So the reset belongs wherever the server starts. Screens.startServer() is already the single entry point every test calls first, so I'm moving the resets there. TradeLoginTest then only clears TradeLogin.plateCodes, which is specific to it.

I'm moving the helpers onto Screens as public statics. `openLogin()` replaces `open()`. `text(Activity, int)` is widened from TradeLogin to any Activity, so the menu tests can use it too. `login(TradeLogin, ...)` keeps its signature. I considered a shared base test class instead, but Screens already holds register, idleUntil and the server start. A static helper also fits the existing style, where tests call Screens.register(server) directly.

I'm reshaping `waitForNextScreen` into `next(Activity)`. It returns the opened Activity rather than its class, and it takes any screen, not just TradeLogin. The menu tests need the instance to inspect its views and to chain further navigation. The assertions in this file become `Screens.next(login).getClass()` compared with TradeMenu, MarginMenu and QuickLoginScreen, which keeps their meaning. For the common case I'm also adding an overload `login(TradeServer, account, password, margin)`. It registers, resets ShadowAlertDialog, opens the login, taps the margin tab if asked, submits the form and returns next(). Resetting the dialog shadow matters because later tests look at the latest alert dialog, and a leftover dialog would confuse them.

There are two edge cases. First, hiddenAccountIsRememberedAfterARestart resets TradeLogin.protectAccount and AppState.protectAccountState in the middle of the test and then opens the login again. That stays inline because it simulates a restart, not a new test. Second, with the reset moved, any test that calls startServer now gets a fully cleared AccountStore. That includes the new tests, which is what I want, but it also means a test that needs pre-seeded accountRows must set them after startServer. The delete-account test already does this.

What the tests should pin down is that TradeLoginTest behaves exactly as before: the form fills with 8 account types and 证券交易中心, the validation toasts appear, and each login lands on the right menu class. SetupMenuTest and TradeMenuTest should exercise the shared login overload from a clean state. That shows the helpers and the reset work for other classes, not only for the login test.